The invited-friends list crashes when a friend's sex field comes back null. `convert` calls `equals` on the null value and throws a NullPointerException. The row should render anyway and show the neutral sex icon, just as it already does for any unrecognized sex code.

Right now `convert` in `InvitedFriendsAdapter` calls `item.getSex().equals("1")` and then `item.getSex().equals("2")`. If the server leaves the sex field out, `getSex()` probably returns null, and dereferencing it throws. The comment above the check even admits this. The intended mapping is clear: 1 shows `R.mipmap.man`, 2 shows `R.mipmap.woman`, and anything else falls through to `R.mipmap.asexuality`. Null should simply fall into that last branch.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"1".equals(item.getSex())`. That returns false for null instead of throwing, so control reaches the else branch with no extra null check. It also keeps the three-way structure intact. I also need to update the comment so it describes the null case accurately. A test should bind items with sex "1", "2", some other value, and null, and check that each gets the expected background resource on `R.id.sex`, with nothing thrown for null.